In StoryItemView, some parameter and local names say nothing useful about what they hold. The date helper calls its parsed timestamp "timess", and fileExist calls its argument "name" even though it is a media URL. Rename them to say what they hold, matching the naming being brought into the other screens, so readers aren't misled. Behaviour must not change.

getDateCurrentTimeZone parses the incoming string into a long named timess, multiplies it by 1000 and passes the result to Calendar.setTimeInMillis. So the value is seconds since the epoch, and I'll call it seconds to make the unit plain. fileExist takes a string named name and hands it straight to FileUtil.getFileNameByUrl, so it is really a URL. The doc comment says it mirrors the folder and name that DownloadMedia writes to, and url matches what StoryGrid and ViewFeed are switching to for their own fileExist.

These are pure renames of a local and a parameter, so nothing outside the methods needs to change. Callers pass the argument by position, and Java doesn't expose parameter names to them. I'm not touching the seconds-to-millis conversion or the preference lookup for DEFAULT_PATH. No new test is needed beyond confirming the build compiles. An existing check, if any, should still show the same formatted date for a known timestamp and the same existence result for a known URL.